The tab-switching fragments for the photo moments and messages screens are harder to read than they need to be. The per-tab adapter arrays and the list-fetch logic use bare 0 and 1 in places instead of the tab constants that already exist, so it is unclear which tab an index means. There are also redundant casts to ListView and to the adapter's item type, plus a raw 0 passed as a colour. The code should state its intent clearly without changing how the screens behave.

In MomentFragment, titleType starts as 0, listAdapter[0] and listAdapter[1] are built separately, and getList checks listIndex == 0 to pick ReqPhotoList over ReqPhotoListSchool. Meanwhile the click handlers already set titleType = MOMENT or OTHER and index listAdapter with it, and the nearby comment says the adapters are indexed by MOMENT and OTHER. So two ways of naming the same slot sit side by side. I'll use MOMENT and OTHER everywhere the index means a tab: the initial titleType, the two adapter slots, and the getList branch. This only keeps behaviour if MOMENT is 0 and OTHER is 1, since the array has two slots and the old code used 0 for the moment list. I need to confirm those values in the constant definitions before relying on it.

The handlers also cast list.getRefreshableView() to ListView before calling setAdapter. Elsewhere in this method the same call is used without a cast when setting the selector, so the refreshable view is probably already typed as ListView and the cast adds nothing. I'll drop it here and do the same in MsgFragment's two tab listeners, which repeat the pattern with msgAdapterArray. In ParentFragmentMomentSchool I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which means adding the Color import, to match MomentFragment. I'll also remove the cast on getItem(position), which only compiles if the adapter's getItem already returns RspPhotoList.Data. That is worth checking.

None of this should change runtime behaviour, so a full build is the main check. Beyond that, a quick manual pass is enough: both tabs keep their own items and page counters, the school tab still loads ReqPhotoListSchool, and pressing a row shows no highlight.